On the marriage home screen, search breaks when the keywords contain spaces, ampersands, non-ASCII text or other reserved characters. The term goes into the query string raw, so the search page gets a mangled or cut-off keyword. Also, the floating menu panel can stay attached to a parent after the fragment's view is torn down. When the fragment recreates its view, this probably causes a leak or a "child already has a parent" failure.

Right now `onSearch` builds the search URL by concatenating `moduleUrl + "/search_list.html?keywords=" + keywords` with the text exactly as the user typed it. A query such as "a&b" or "上海 婚庆" then splits into extra parameters or arrives malformed. I'll pass the keywords through `Uri.encode`, which percent-escapes reserved characters, spaces and non-ASCII text. That means importing `android.net.Uri`. I'm not encoding the whole URL because that would also escape the slashes and `?` in `moduleUrl`. The Tieba search needs the same encoding.

For `menuPanel`, I'll override `onDestroyView`. If the panel's parent is a `ViewGroup`, I detach it there, then call super. The null and instanceof checks cover the case where the panel was never created or never attached. The other home fragments (Tuan, Resold, Mall, Travel, News, Car, Tieba, and SFChe for its `menuPanelView`) get the same override so they all behave alike. A test should check that a keyword with "&", spaces and CJK characters reaches the search URL encoded. It should also check that recreating the view leaves `menuPanel` without a parent.